Several robustness problems in the chat manager need fixing together. Connection-state listeners can be told the wrong state when two changes happen close together. An invite or group message with a missing or unrecognised "event" value throws instead of being ignored. The location tracker's alarm PendingIntent does not declare whether it is mutable, which newer Android versions expect. Disabling the tracker before it was ever enabled can fail. Repeated one-shot location requests can leave earlier passive listeners registered. Each of these should behave predictably rather than crash, leak or misreport.

In onStateChange, connState is updated when the state differs, and the listeners are called later from a runnable. That runnable passes the field connState, not the state it was created for. If two changes arrive before the first runnable runs, both runnables read the latest value. Listeners then see the second state twice and never see the first. The comment even describes this as how it works. The fix is to pass the captured final parameter state in every branch, including the error-mapping branches for force logout, login elsewhere and time-out. I will rewrite the comment to say that each change reports the state it was made with. The info mapping, including the network check that picks between time-out and unreachable, stays as it is.

The invite and group handlers call InviteEvent.valueOf and GroupEvent.valueOf directly on the "event" attribute. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. That exception escapes the runnable, which at best skips the listeners and probably brings down whatever thread runs it. I will catch both exceptions, log the bad value under TAG and return. Listeners are still skipped, as before, but the failure is now contained. I considered adding a fallback "unknown" constant, but that would change the enums, which other code probably switches on. Returning early keeps the effect within these handlers.

For the location tracker, refreshLocationIntent is built with PendingIntent.getBroadcast and flags 0. Newer platforms want the mutability stated explicitly, and the intent is a fixed broadcast to PTRefreshLocationReceiver with nothing to fill in, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I will choose it when Build.VERSION.SDK_INT is at least M and keep 0 below that. Build needs to be imported if it isn't already.

disableLocationTracker calls manager.cancel(refreshLocationIntent) unconditionally. If the tracker was never enabled, or is disabled twice, that field is null. AlarmManager's cancel probably rejects a null PendingIntent. I will guard the call with a null check. Everything after it runs as before: the field is cleared and lastLatitude is reset to 99999.

The one-shot passive request registers a new anonymous LocationListener each time, with 0 ms and 0 m. That listener removes itself only when it gets a fix. If no passive fix arrives before the next call, the old listener stays registered alongside the new one. Each one would later fire the callback, and they keep their references alive. I will keep the current listener in a new field, passiveListener. Before registering, I will remove the previous one if it exists. I still need to check that the self-removal inside onLocationChanged works on the same instance. Ideally it also clears the field, so a later call does not try to remove a listener that is already gone. That is harmless, but it is tidier.

For tests, I want a fake listener to receive two rapid state changes and check that it sees each distinct state in order. Invite and group messages with a null or misspelled event should cause no listener call and no exception. Calling disableLocationTracker on a fresh manager should not throw. Two back-to-back passive requests with no fix in between should leave exactly one listener registered. The PendingIntent flags depend on the API level. They are easiest to check on a device or with Robolectric set to versions on either side of M.